The app-share detail tests fake a login by hand. Each one registers a token with the stub server's store-share endpoints under a fixed user id of 7, then writes the token and id straight into the app's global session state, and clears them by hand afterwards. Sibling test classes copy the same setup. This setup does not go through the app's real account flow. It also ties every fixture to the number 7. The tests should sign in and out the way the other user-facing tests now do. Shares should belong to whoever is actually signed in, not to an assumed id.

Right now the setup in AppShareDetailTest calls server.storeShare.signIn("sharer-token", 7, "小明"). It then sets AppGlobal.ACCESSTOKEN and UserManager.getInstance().userId to match. The teardown nulls the token and sets userId back to -1. Both tests create their share with addShare(7, ...), and 7 matches the poked-in id only by hand. If the account setup ever gives the signed-in user a different id, the "is this mine" logic in BmAppShareDetailActivity, such as the edit button and the refused reason, would quietly test the wrong thing. The same boilerplate sits in UpdateShareAppTest, MyGameActivityTest and SharingApplicationTest.

I want to use the shared UserAccountTestSupport helper from the user activity package. signIn(server, nickname) signs a user in through the stub server's user accounts and returns their id. signOut() clears the session. I keep that id in a field `me` and pass it to addShare, so share ownership follows the real session. I could hard-code a new id or keep poking globals with a different number, but that keeps the same coupling. Going through the helper also keeps teardown symmetric and in one place.

The edge cases are about who the owner is. The refused-share test must still show the reason only to the sharer. The passed-share test must still show txt_edit to the owner and no report option. Both now rely on the helper's id matching what the activity reads as the current user, which the helper should guarantee. Any leftover literal 7 in this class would break that, so I check the rest of the file. For other users, a different id such as 8, as MyGameActivityTest uses, is fine as long as it can't collide with `me`. That depends on how the stub server assigns ids and still needs a look.

The other test classes change the same way. SharingApplicationTest needs a bound phone number, so it adds its user through server.userAccount.addUser and signs in with credentials. Its object keys and URLs are built from `me` too. The tests themselves still pin the owner-versus-visitor visibility in the detail screen. The import of UserManager and AppGlobal goes away here.